On the athlete card, the missing-receipt hint is meant to name a school year, but it currently shows a group id or nothing at all. The hint should name the school year in the usual "2025/26" form, based on the card's first month. It should stay empty in money-free mode and before the card data has loaded. Admins need to see which year the missing receipt belongs to.

Today AthleteCardScreen computes visibleGroupId and passes it as schoolYear. That value is a group id, not a year. With moneyFree it is empty. When a current group exists it is the first "future" group's id, or empty if there is none. Otherwise it falls back to the pending request's groupId, then bookGroupId, then the first group. None of these branches ever produces text like "2025/26", so the hint is wrong in every case except moneyFree. Patching the group-picking order would not help, because the data being picked is the wrong kind.

The admin state already carries s.cardFirstMonth. I'll derive the year from that with firstMonthSchoolYear. When cardFirstMonth is null, the let falls through to the elvis, so the hint stays blank before the facts load. moneyFree still short-circuits to "". The only call site that needs updating is the schoolYear argument. Nothing else in the screen used visibleGroupId, but I should confirm that. A test should cover three cases: moneyFree gives "", null cardFirstMonth gives "", and a loaded first month gives the formatted year no matter which groups or request the card holds.